When editing an existing category, the name field shows a "name already exists" error as soon as the dialog opens or the original name is kept, because the category's own current name counts as a duplicate. Editing should flag only true clashes with other categories.

NombreCategoriaWatcher marks the name field as the user types. It shows frase_shouldwritename when the name is empty and frase_nameexists whenever padre.names contains the typed name. That check does not know which category is being edited. So for an edit (dialogo.codigo set), the category's own stored name counts as taken, and leaving the name unchanged or retyping it gets flagged.

I want to keep the duplicate check but exempt the edited category's own old name. I find that name through padre.codes.indexOf(codigo) and look it up in padre.names. A new category, where codigo is -1, keeps the plain contains check. The description watcher has the same flaw, and it gets the same treatment against padre.descriptions.

This relies on codes and names being parallel lists and on codigo being in codes. If it isn't, indexOf returns -1 and get would throw, which probably needs a look.

A test should cover three cases:
- editing and keeping the original name leaves no error;
- editing to another category's name shows frase_nameexists;
- adding a new category with an existing name is still flagged.